After the advert carousel's auto-advance is stopped and then started again, it can turn pages too fast or advance once more after being stopped. A stop should end auto-advance straight away, and a restart should give exactly one page turn per interval.

The timer thread today loops on the shared TimmerFlag, sleeps 3000 ms, and then posts message 0 to hand unless ScrollFlag is set. stopTime only clears TimmerFlag. A thread that is sleeping when stop is called wakes up and still posts one tick, because nothing after the sleep checks whether it was stopped. Worse, if the timer is restarted within that sleep window, probably by setting TimmerFlag back to true and starting a new TimmerThread (the start path still needs a look), the old thread sees the flag as true again and keeps running next to the new one, so ticks double up.

A single boolean cannot tell "stopped and started again" apart from "never stopped". So I keep a volatile generation counter that stopTime increments. Each thread records the value when it is constructed, loops only while its value is still current, and checks again right before posting. Interrupting the thread would be another option, but no thread reference is kept, so the counter is simpler. A test should stop and restart within the interval and confirm that only one tick fires per period, with none arriving after stop.